HelpCenterViewModel2 loads its contact channels and working hours by handing a generic task object a bare number (kind 5). What gets loaded, and how the UI state changes, can't be seen in the view model itself. The loading should be written out in the view model so it is readable and testable without the task dispatcher.

Right now init launches ViewModelTask(this, 5) in viewModelScope. Which work runs is chosen by the number 5 somewhere else, so I can't see from here what the help-center load does to state. I want the load in the view model as an ordinary suspend function that init calls inside viewModelScope.launch. Loading still starts in init and is still cancelled with viewModelScope. The function sets loading = true through a copy of the current state, calls helpCenterRepository.loadContactMethods(), then replaces the state with UiState(result.data, result.error). I import UiState from app.scroll in place of ViewModelTask. I should check that the UiState constructor leaves loading false by default.

I'm keeping it a plain suspend function rather than another task subclass, so a test can call it directly on a coroutine test scope. The test should check that loading is true while the repository call is pending, and that afterwards the state holds the data or the error from the result. Kind 5 in ViewModelTask probably becomes unused and needs a look, along with any other callers of that kind.